The shared helpers in the utils package are being renamed so that their names say what they do. ImageLoaderUtil, StringUtils, HttpUtils and the ambiguous LoginUtil methods isLogout and tip are going away. PropertyListAdapter still calls the old names, so it will not compile once those helpers move. I want this adapter to use the renamed helpers, and its behaviour must stay exactly the same. That covers the login and owner-verification gating on the consult, call and rate actions, dialling with only the digits of the contact's phone number, and loading the property picture from the server image URL.

The adapter's click listener branches on the clicked view's id. For consult-online and call, it first checks `!LoginUtil.isLogout(context)`. It then calls `LoginUtil.tip(context, 2)` before calling toChat or building an ACTION_DIAL intent. The dial number goes through `StringUtils.deleteNotNum`. Rate-service checks only `tip(context, 2)` and skips the login check. In getView, the property image loads through `ImageLoaderUtil.getInstance().loadImage` with `UrlData.SERVER_IMAGE_URL + entity.getPicurl()`.

The renaming across the project maps each old name to a new one. ImageLoaderUtil becomes ImageLoader2, and loadImage becomes displayImage. StringUtils becomes CommonUtils, and deleteNotNum becomes extractDigits. isLogout becomes ensureLoggedIn, and tip becomes checkOwnerVerified. The sibling adapters (CitizenHomeListAdapter, PhoneListAdapter, HomeAdsImageAdapter, PersonalIndexAdapter) follow the same mapping, so this file should match them. I'm doing a mechanical one-for-one rename. I am not restructuring the click handler, because the aim is to change nothing in behaviour.

The return values need care. `ensureLoggedIn` keeps the sense of `isLogout`: it probably returns true when the user is logged out, after prompting. HomeAdsImageAdapter still returns early when it is true. So the negation in front of it has to stay, even though the new name reads as though true means success. Likewise `checkOwnerVerified(context, 2)` keeps the same argument 2 and the same "true means proceed" meaning. The rate branch still has no login check. I leave that asymmetry alone rather than folding in a behaviour change. `extractDigits` should strip the same characters `deleteNotNum` did; that needs a look in CommonUtils. The phone-number null and empty check stays in place. The other imports, such as CommonLog, MyPreference and ToastUtil, stay as they are.

No further changes are needed in this file beyond the two import lines and the call sites. For testing, compiling is the main check. Beyond that, a test should confirm three things. First, tapping call while logged out does not open the dialer. Second, a number like one with dashes or spaces reaches the dial URI as digits only. Third, the property image still requests the SERVER_IMAGE_URL-prefixed path.